The factory methods on Action1041Definition name their parameters misleadingly. The ComfortContext is called parentItem, the property number is called actionNo, the parameter list is called codes, and the DefinitionModel is called bean. Anyone reading these factories or their generated docs has to guess what each argument means. Rename the parameters so they describe their contents, and match the naming used by the other action definitions. Behaviour must not change.

The three static factories in Action1041Definition are createFirstItem, createSecondItem and createThirdItem. Each builds a new item and passes its five arguments straight to that item's constructor. None of them reads any state of the definition. The problem is only in the names. parentItem is not an item at all; it is the ComfortContext. actionNo, codes and bean also say little about what they hold. The comment in createFirstItem even has to explain that parentItem is really the context, which shows the name is wrong.

I'll rename the parameters to propNo, context, paramList and definitionModel. The other definitions in this same pass (1061, 1081, 1091, ActionMode, UseCase) are getting the same four names. Across the whole set, this file is the odd one out, because it is the only one calling the context parentItem. Another option would be to keep these names and fix only the comment. That would leave inconsistent signatures across sibling factories, so renaming is the better choice. The comment should lose its sentence about parentItem but keep the point that each call creates a new item and reads no definition state.

Renaming Java parameters does not touch call sites, because arguments are passed by position. Callers probably need no change, though a quick search for any reflective use is still worth doing. The argument order and the types stay exactly as they are. There is no new behaviour to test. Existing tests that check each factory returns a fresh item of the right class, built from the given arguments, should pass without change.